The floating-timer service keeps the test timer's end time and remaining milliseconds in mutable holders of type `ref.MenuHandler`, read and written through `.value`. That name is unclear and says nothing about holding a long value. Alongside the package reshuffle in the related files, this service needs to build again against a proper long-valued mutable holder. The current `progress` value also needs to be reachable from outside the service. The test and submit countdowns must behave exactly as before: same defaults, same restore from saved preferences, and the same handling of completed timers.

Today the service computes a test `duration` from `test_interval` scaled to milliseconds, defaulting to 600000, and a `submitDuration` from `submit_max_interval`, defaulting to 300000. It wraps `endTime` (now plus duration) and `millisLeft` in `MenuHandler` objects and mutates them through `.value`. When `finalTimerStarted` is set, `millisLeft` becomes `submitDuration`. If a positive "finalendTime" is stored, it restores `progress`, `endTime` and `millisLeft` from the "final…" keys. The default for "finalmillisLeft" is 0 when `FINAL_TIMER_STATE` is COMPLETED and `submitDuration` otherwise. The non-final branch does the same with "endTime", "progress", "millisLeft" and `TIMER_STATE`.

The problem is the holder type itself. `MenuHandler` is an unclear name for what is really a boxed long. I want a type whose shape says what it is, so I'm switching both holders to `kotlin.jvm.internal.Ref.LongRef`, with every `.value` becoming `.element`. A plain local `var` captured by a closure would normally be enough in Kotlin. I'm keeping an explicit holder object because these values are probably handed to the countdown callbacks (likely `ServiceCountDownTimer`), which mutate them across ticks, and I don't want to restructure that flow here. `AtomicLong` would also work, but it adds synchronization semantics nobody asked for. `LongRef` is an internal Kotlin API, so I accept some coupling to the stdlib's internals in exchange for a drop-in, long-typed swap.

Separately, `progress` loses its `private` modifier. Something outside the service, probably the timer class or the activity, needs to read or update it. I still need to check which callers rely on it. The other files in this batch move imports to new packages, so I should confirm nothing else still references `ref.MenuHandler` before dropping that import.

The edge cases to keep intact are the `> 0` guards on the stored end times. With no saved state, the defaults of now plus duration and full duration remain. The COMPLETED checks must still yield 0 remaining. A test should pin down several cases: a fresh start gives `endTime` equal to now plus duration and `millisLeft` equal to duration; the final timer with no saved state gives `submitDuration`; saved final state restores all three values; and a COMPLETED state without a saved millisLeft yields 0.